Clean up JavaMailHandler. Several places hold redundant code. Store variables are declared as null and then assigned on the next line. Two methods build a fresh list and copy into it, item by item, a list that the SQLite handler has already returned. The SMTP notification sender uses variable names like getMailSession and generateMailMessage, which read as method names. The code is harder to scan than it needs to be. Behaviour must stay exactly the same: the same connections, the same lists handed to the activity and to callers, and the same mail sent.

Three IMAP code paths open a store, and they all use the same clumsy two-step pattern: declare a Store as null, then assign session.getStore("imaps") right after. Nothing reads the variable in between. It is also declared inside the try, so the null start is not there for a finally block to check. Folding this into one declaration-with-initialiser does not change what happens. If getStore throws, control still goes to the same catch. In each spot the store is used immediately afterwards by store.connect.

The two copy loops are the more meaningful cleanup. showingHistoryOffline asks mSQLiteHandler.getAllEmails for a list, then copies each element into a new ArrayList before passing that copy to mActivity.showHistoryScreen. getNotifications does the same with getUnreadEmails. The copy is shallow, so the same Email objects come out either way, and no filtering or reordering happens. The only thing the copy provides is a separate list instance. Passing or returning the handler's list directly only changes behaviour if something else keeps and mutates the list the SQLite handler returns. That is unlikely if the handler builds a fresh ArrayList on each query. I still need to confirm that getAllEmails and getUnreadEmails really return a new list on each call and not a cached field. If they do, dropping the copies is safe. In showingHistoryOffline the order of the work stays the same: the count and setMessageCount, then the fetch, hideLoading, and showHistoryScreen.

One could argue for keeping a defensive copy, or for returning an unmodifiable view. I don't want either. The copy here was mechanical rather than deliberate. An unmodifiable wrapper would also change the declared type's behaviour for callers, who probably treat the result as an ordinary ArrayList. Returning the handler's result as it is keeps the types the same, since both methods already declare ArrayList<Email>.

In the notification sender I rename getMailSession to mailSession and generateMailMessage to mailMessage. The old names look like getter and factory calls and make the send path confusing to read. These are local variables inside the runnable, so the rename stays within that block. Every use has to change together: constructing the MimeMessage, addRecipient, setSubject, setContent, getTransport, and the sendMessage call with getAllRecipients. The connect and close inside try/finally stay the same.

None of this needs new tests, because behaviour is meant to be the same. Any check should confirm that. showHistoryScreen should get the same emails, in the same order, that getAllEmails yields for HISTORY_OFFSET and currentSize. getNotifications should return the same Email elements as getUnreadEmails. The IMAP login and fetch flows should still connect and close the store as before. For the mail path, a test with a mocked transport would check that sendMessage still gets a message with the notification recipient, subject and HTML body, and that the transport is closed afterwards.